The storage settings screen, like its sibling settings screens, is not set up to be created through Hilt, so obtaining its view model through dependency injection does not work. Its calls to the media quota, media list and delete endpoints are also made directly from the view model's coroutine, which probably runs on the main thread and risks blocking the UI. I want the storage screen's view model created by Hilt, and every media storage call run off the main thread. The existing rules must still hold: stale results are dropped and deleted items disappear at once.

Today StorageViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt will not supply it to the screen. Inside viewModelScope.launch it calls api.mediaStorageRequest(account, path) and casts the result to JSONObject for the quota and list requests. For deletes it passes true as a third argument. Nothing in this class moves that work to another dispatcher, so the request probably runs on the main thread. The unchecked cast also hides what the call really returns.

I'll add @HiltViewModel and route all three calls through the remote layer's MediaStorageRequest. I construct it with the account, the path, the api and a delete flag, invoke it, and wrap the call in withContext(Dispatchers.IO). The quota and list reads pass false, and the delete passes delete = true by name so the intent is readable at the call site. Since the request now yields a typed JSON result, the JSONObject cast and its import go away. I prefer this to marking the old API method suspend in place. The other settings view models are being moved the same way, with @HiltViewModel plus IO-wrapped remote calls; ProblemFeedbackViewModel now calls problemFeedbackRequest(body, account). Keeping one pattern across them is simpler than a per-class fix. I still need to check that Dispatchers is imported in this file.

The stale-result guards stay where they are, after the network call. That matters more now, because suspending on IO widens the window in which the account can switch or a newer refresh can start. The checks on current(account) and request == currentRequest must still run after withContext returns. If the quota fails, quotaMissing is still set only when usedBytes is null. The delete path still removes the item, or clears the list when id is null, as soon as the call succeeds and the account is unchanged.

Tests should cover several cases. The quota and list requests use the non-delete mode and the delete uses delete mode with the encoded id path, or /api/media when clearing everything. A result that arrives after an account change or a newer refresh is ignored. A successful delete updates cloud at once. None of this should touch the main dispatcher.